The network callbacks are typed against an interface called `ResultCallback2`, which reads like a leftover second version. Every request site should use a single callback interface under the plain name `ResultCallback`, with the same `onSuccess`/error behaviour. That keeps the callback API consistent and easier to follow.

Today every request path types its listener as `ResultCallback2<T>`. That covers `YodaNetwork`'s `info`, `fetchInfo`, `verify`, `postForm`, `fetchImage` and the private `post`, plus the `BaseFragment.RequestHandler` interface. The callers that pass one in do the same: the nine-diagram dialog's `loadImages` calls `postForm` with an anonymous `ResultCallback2<YodaResult>` whose `onSuccess(String, YodaResult)` parses a `NineDiagramInfo`. The "2" suffix says nothing about what it is. I want one callback type named `ResultCallback` with the same generic shape and the same `onSuccess(String, T)` signature, so the anonymous classes keep their bodies unchanged.

This is a rename, not a behaviour change. A type rename breaks compilation wherever the old name is left, so I have to switch the import and every `new ResultCallback2<...>` in one pass. That means `TrajectoryVerifier`, `CaptchaRequest`, `YodaRouterTransparentActivity`, `CaptchaDialogFragment`, `RequestHandler` and each `YodaNetwork` signature. The `Callback2` interface imported in `BaseFragment` is a separate type, and I'm not renaming it here. I still need to check whether an older `ResultCallback` already exists in `interfaces` and would clash with the new name. I also need a project-wide search for any remaining `ResultCallback2` reference. A clean build plus the existing request tests is the real check: success and error delivery should be identical.